The splash's image/text check coroutine still fetches a "test ad detector" singleton before it captures the ad frame and saves preferences. That naming hides what the object really is: the app's ad settings holder. The splash code should refer to the real settings object, so its intent reads clearly alongside the rest of the splash flow.

Right now imageTextCheckCoroutine waits 1500 ms and calls TestAdDetector.getInstance(). It then draws frAds into a bitmap with a white background. Before building a SplashInitializer and opening the "MY_PRE" editor, it calls TestAdDetector.getInstance() again. Both calls throw away their result. The preference reads they once guarded are now done inline, so the calls only keep the original call order. The trouble is the name. It suggests test-ad detection logic, but the object is just the ad settings holder. SplashInitializer.openNextScreen makes the same call, and it is getting the same rename at the same time, along with initAds becoming onConsentResult.

I'll switch the import to adconfig.AdConfig and call AdConfig.getInstance() at both places. I'm keeping each call where it is rather than dropping it, so the ordering stays exactly as before. Nothing else in the coroutine changes: the delay, the bitmap drawing and the editor use all stay put. Any remaining imports of adcheck.TestAdDetector elsewhere still need a look. A test should check that the coroutine still captures the frame and writes "MY_PRE" just as it did before.